The book filter list binding still talks to its included toolbar and bottom bar through unclear member names, and it exposes its rebind and field-change hooks with wider visibility than the data binding base class uses. It should follow the standard binding contract used by the sibling screens: included layouts linked to their parent, hooks matching the base class, and a variable setter that rejects unknown ids. Then it builds and behaves like the rest.

Today the constructor links each included binding to this one by writing this into the child's field `j`, but only when the include is non-null. `onFieldChange` and `executeBindings` are public. `executeBindings` clears `mDirtyFlags` without reading them and then calls `d()` on both `toolbarMain` and `bottomBar`. There is no `setVariable` override. The other screens with includes, such as the notice, recommend list and home toolbar bindings, are moving to the data binding base API in the same pass. This class has to match them, or it will not line up with the base class those bindings now assume.

I will keep the null guards and replace the field writes with `setContainedBinding`, which is the base class's own way to register a parent. I will narrow both hooks to protected to match their overrides, and I will route the bottom bar through `executeBindingsOn`. That helper probably skips a child that has nothing pending, unlike the unconditional `d()` call. Since `executeBindings` has no null check, a missing include would still fail there, so that needs a look. `setVariable` returns false for every id, because the layout's variables are set through the typed setters and no BR id names one of them. A test should check that each child reports this binding as its parent. It should also check that running pending bindings on the parent refreshes a dirty bottom bar, and that `setVariable` returns false for any id.